The helpers that create and start a suspending block with a receiver behave the same whether the completion's context is empty or not. Each branch checks the context, then ignores it. Blocks started under a non-empty context should run inside a continuation that carries that context, and the empty case should keep a lighter wrapper, so both behave like ordinary coroutines.

Right now the create path in ComposeHelpers branches on `completion.context === EmptyCoroutineContext`, yet both arms call `createCoroutineUnintercepted(receiver, completion)` the same way. The start path, next to the comment "an empty context uses the simpler wrapper", also hands `completion` to `block.invoke` unchanged in both arms. The branching is dead, and the intended wrappers are never built. I route each arm through its own helper in `q9`. For creation, `b_2` takes the completion, receiver and block, and `c_2` also takes the context. For starting, `d_2` wraps the completion and `e_2` wraps it with the context. The name `q9` is unclear, so I still need to confirm these helpers behave as wrappers. The imports of `BaseContinuationImpl` and `ContinuationImpl` suggest that the context-free and context-carrying variants split along those types.

I drop the `createCoroutineUnintercepted` import instead of keeping it in one arm. Keeping it there would leave that arm still skipping the wrapper. One thing stays fixed: the start path must still return whatever `block.invoke` returns, whether that is a direct result or the suspension marker, because the comment says the block may do either. Tests should cover four things. Under a non-empty context, the continuation the block receives exposes that context. The empty-context path still completes correctly. A block that returns immediately delivers its value. A block that suspends resumes `completion` exactly once.